On the goods-adding screen for a dynamic post, a goods item shown in a recycled list row sometimes cannot be chosen with one tap. After I pick an item and scroll, a later item that reuses that row's view needs a second tap, or loses the tap. Every row should reflect its own goods' selection so that one tap always chooses it.

In DynamicDetailGoodsAddAdapter.getView the checkbox rb gets the bean as its tag, and its background follows bean.getIsSelect(). Its checked state, however, is never reset from the bean. When a row view is recycled, the checkbox keeps the checked state of whatever goods it showed last. If the first goods was chosen and its view now shows the seventh, the box is already checked, so a tap unchecks it and the seventh goods is never chosen.

The fix is to set rb's checked state from bean.getIsSelect() == 1 each time the row is bound. Calling setChecked with the old listener still attached would fire it. Because the tag already points to the new bean, that call would probably toggle that bean's selection by accident, so I clear the listener first. The listener is probably attached again further down in getView, and I still need to check that.

The test chooses the first goods, then binds the seventh goods into that same view and taps it once. It then presses the confirm button and checks that the "shoppingdetels" result holds exactly two items.